DetailClickListener still reads the hiring view holder's fields and the memo's id directly. Those classes now expose them only through getters, and the hiring holder's logging and navigation members have been reshaped, so this listener no longer compiles. It needs to follow the new accessors while keeping the same behavior.

Right now the hiring branch logs ActionId 999021014 through the public field `action` and opens the detail through the public field `clickListener`. It skips the log when hiringLogSuppressed is set but navigates either way. The memo branch reads `memo.memoId` directly. Those fields are probably now private on the view holder and on Memo, with Kotlin-style getters. In the hiring holder, the logger is now reached through `getActionLogger()` and the navigation callback through `getAction()`. So the name `action` now points at the navigation interface, not the logger, which is easy to mix up.

I'll switch to the getters. The old `log(ActionId)` call becomes `logEventWithParams(id, null)`, since the logger type probably has no single-argument form. Passing null params should keep the event the same. Adding a delegating accessor would also work, but the callers should follow the holder's new API. The memo holder's `actionLogger` and `navigator` fields stay as they are. A test should check that clicking a hiring item logs 999021014 only when not suppressed, that it always opens the detail, and that the memo branch still passes the right MemoId.